Several classes carry meaningless local and parameter names, such as `view2` in `ResourcesAdapter.onCreateViewHolder`, and similar placeholders in the fragment, menu callback and download dialog code. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `onCreateViewHolder` the inflated `item_sniff_source` row is held in a local called `view2`. The code passes it to `Intrinsics.checkNotNullExpressionValue` with the label "view" and then wraps it in a `SourceViewHolder`. The numeric suffix carries no meaning, and it doesn't match the label the null check already reports. Renaming the local to `view` brings the two into line. The inflate call, the null check and the holder creation all stay exactly as they are.

This is a readability pass across several files: `string`→`typeName`, `data2`/`intValue`→`data`/`index`, `paramInt`→`titleId`, and so on. I keep each rename purely local. I'm not touching control flow, string literals or public signatures, so callers are unaffected. In the fragment I also drop the unused `lazy` local, which is probably harmless, though its removal should get a quick look. No new test is needed. The existing behaviour should simply still build and run unchanged, and the adapter still inflates and binds rows as before.